The team defect analysis in the QC report repeats issues. A team often has several QC operations on the same day for the same job, function, tenant and factory. Each one pulls in the same issues again, so defect counts come out too high. Each distinct job, function, tenant and factory combination should add its issues only once per team and date. A stale comment about plans without activities should also be corrected.

For each SEDAndTeam entry in plansMap, the loop filters qcOperations down to the ones whose team matches and whose createdAt date equals the sed. For every matching operation it then calls QCAppIssues.getQcAppIssues with the job id, function, tenant and factory. Two operations can share all four values. When they do, the lookup runs twice and the same issues go into the list twice, which inflates the defect analysis. It also costs an extra query each time. My fix is to keep a per-entry set of the four-value keys already fetched and skip any operation whose key is already in the set. Wrapping the values with Arrays.asList gives equals and hashCode without adding a new key type.

I prefer this over calling distinct() on the issues afterward. That would depend on QCAppIssues defining equality, which I have not checked, and it would still run the repeated queries. The set is created inside the loop, so the same key under a different team or date still gets fetched. Arrays.asList accepts null elements, so a missing tenant or factory still makes a valid key. Separately, the comment on the member list wrongly says a plan with no activities makes the lookup null; it should say such a plan contributes no members. A test should create two same-day operations for one team with identical keys and assert that the issues are counted once.